When no pay info was passed along, the helper that reads it back from a Bundle returns an empty PayInfo whose getters are all null. Callers cannot tell "nothing was sent" from a real order, so a blank order can move into the purchase flow unnoticed. A missing PayInfo should be clearly reported as absent.

Right now getPayInfoByBundle checks for a null bundle, reads the EXTRA_PAY_INFO serializable, and returns it only if it is a PayInfo. Otherwise it falls back to a new, empty PayInfo, and its comment promises it never returns null. That fallback is the problem. It turns a missing or wrong extra into an object that looks valid, and the nulls only show up later, deep in the payment path, where the cause is hard to trace. I want it to return null for a null bundle or a missing extra, so the caller has to decide what "no order" means. I'll also cast directly instead of filtering with instanceof. The only writer of the key is probably getBundleByPayInfo, so a wrong type would be a programming error and should fail loudly, not be treated as absent. The Serializable import is then unused, and I'll update the comment to match.

Every caller that relied on the non-null promise needs a null check. That is likely the GooglePayManager flow and whatever screen reads the bundle, and I still need to look at each one. Tests should check three cases: a null bundle gives null, a bundle without the extra gives null, and a PayInfo written by getBundleByPayInfo comes back out intact.